The playback coroutine jobs and listeners call null-check and equality helpers through short, cryptic names like e4.Intrinsics.j and e4.Intrinsics.a. It is unclear which helper each call is. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and is consistent across files.

Today ReloadPlayerJob reads playbackService.player twice. It checks each read for null, and on null it calls e4.Intrinsics.j("player") and then throws null. Only the surrounding comment hints that this is the uninitialized-property path. The other files in this effort refer to the same helpers through several differently named Intrinsics classes. The standard one is kotlin.jvm.internal.Intrinsics. I am switching to it and using its descriptive methods: throwUninitializedPropertyAccessException for the missing lateinit player, checkNotNullParameter and checkNotNullExpressionValue for null checks, and areEqual for equality.

Here, that means importing kotlin.jvm.internal.Intrinsics and replacing both j calls. The null checks, the `throw null` lines, and the calls to q0 and b stay as they are, so behaviour should not change. Any remaining e4.Intrinsics users elsewhere probably need the same treatment, and the project has to compile against the Kotlin runtime. A test should check that play resumes with player.q0() then b() when player is set, and that an unset player raises UninitializedPropertyAccessException naming "player".